The subscription list's row holder relies on inference for its three text-view lookups, which fails to compile or fails obscurely if the lookup is treated as nullable. The lookups should be explicitly typed and fail clearly when the row is created.

Right now SubscriptionViewHolder assigns `contentText`, `valueText` and `subscribedText` straight from `findViewById`. The type argument is left for Kotlin to infer from the declared `TextView` property type. That only works while the lookup's result is treated as a platform type. If the compiler sees it as nullable, which is probably what happens with the annotated view lookup, the assignment to a non-null `TextView` does not compile. A missing id would otherwise show up only as an implicit null check.

I'll give each lookup an explicit `<TextView>` type and assert non-null with `!!`. That keeps the properties non-null, so `toString` and the adapter's bind code can use them directly. It also makes a layout that lacks `content`, `sub_value` or `txt_subscribed` fail right when the holder is built.

Declaring the fields as `TextView?` would be the other option, but it would push safe calls into every use. `requireViewById` would probably raise the minimum API level. The same pattern is being applied in the news adapter and the chart fragment, so the style stays consistent.

A test should inflate the subscription row layout, build the holder without an exception, and check that `toString` includes the content text.